The order review screen has names that mislead readers. The photo-picker callback takes a parameter called `type`, which hides a field of the same name. The tag adapter still calls each tag string `poiItem`, a name left over from some other list. The media-result handler also reads crop and original paths into locals that nothing uses. The same leftover `poiItem` name appears in several other adapters, such as receipts, invoice history and coupons. I want these names to say what the values are and the dead locals gone, with the screens behaving exactly as before.

In this activity, `onAddPicClickListener.onAddPicClick(int type, int position)` switches on `type`. Case 0 opens the album and case 1 deletes the photo at `position`. The doc comment even admits that the parameter hides the class's `type` field, so anyone reading the switch has to stop and check which `type` is meant. In the tag adapter, `convert(ViewHolder, String poiItem, int)` receives a short tag. It puts the tag in `tv_note_pj`, sets 10dp side padding when the tag is at most 4 characters long and 5dp otherwise, and appends the tag to `etNoteOp` on click. The append is bare when the trimmed text is empty and preceded by a full-width comma otherwise. None of that has anything to do with a point of interest.

The fix is to rename in place: `type` becomes `action` and `poiItem` becomes `tag`, and the doc comment is rewritten so it no longer describes the shadowing. I could have kept the names and only improved the comments, but the shadowing is the actual confusion, and a comment cannot remove it. In the media result, the crop branch and the original branch each assign `media.getCutPath()` or `media.getPath()` to a local `path` that is never read. I delete those two locals and keep `str_type`. The compressed branch still reads `path` and logs it through `LgU.d`, so it stays as it is. The getters probably have no side effects, but that is worth a quick check. In the log after the list is built, `list.get(0).toString()` becomes plain concatenation, which prints the same text. The only difference is a null first element: it would now print "null" instead of throwing.

The same `poiItem` leftover gets a meaningful name in the other adapters. It becomes `label` in the receipt menu, `invoiceItem` in receipt history and `couponItem` in the coupon list. In the order-list fragment, `title`, `islaod` and `data_type` become `status`, `isload` and `data`. Along the way, `initEmpty(mlist_data.size() != 0 ? false : true)` simplifies to `initEmpty(mlist_data.size() == 0)`. Every rename is local to a parameter or a single method, so no callers need to change. The `"Type"` bundle key and the `"ReceipID"` extra stay exactly the same.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Action 0 opens the album and action 1 removes the photo at that position. A 4-character tag gets 10dp side padding and a 5-character tag gets 5dp. Tapping a tag when the box is empty or holds only spaces appends the bare tag, and tapping with other text present appends it after "，". The empty-state view shows exactly when the history list is empty.